When the simple account's bound QQ number changes, the handler currently rebinds the QQ and directly logs into QQ whenever login is requested. The client should instead record the updated QQ on the simple account, report the QCall bind result to listeners, and let the user confirm through a bind-QQ dialog rather than being logged in silently.

In the update-simple-account path, after logging the old and new QQ values, the code calls qqStaffHandler.bindQQ(newQq, 1) and resetAccountBindingWithNotice(toServiceMsg, true, newQq, 1). It then reads the isNeedLoginQQ attribute, which defaults to false, and calls QCallUtils.loginQQ(app3) when it is true. The trouble is that a server-side update of the simple account gets treated as a fresh bind plus a full reset, and then a login starts without the user being asked. The handler should only update what changed and tell whoever is waiting.

I'll switch to updateSimpleAccountQq(newQq, 1) and notifyQCallBindResult(toServiceMsg, true, newQq, 1). I'll also replace the login with QCallUtils.showBindQQDialog(app3) so the user makes the final choice. I still need to check that these qqStaffHandler and QCallUtils methods exist and match these signatures. The isNeedLoginQQ check and its default of false stay as they are. A test should check that an update fires one success notification carrying newQq, and that the dialog shows only when isNeedLoginQQ is true and no automatic login happens.